The Scheduler picks a random starting task and then tries only the tasks from there to the end of the list. Any tasks before the start are never tried. So a run can fail while a working task exists, for example when that task is first in the list. Each run should try every task once, starting from a random point, until one succeeds.

Today run() picks start with random.nextInt(tasks.size()) and walks a ListIterator from that index until hasNext() is false. Every task at an index below start is skipped. With three tasks where only the first succeeds, any start other than 0 gives a failed run. The random start probably exists to spread load across tasks, so I want to keep it while still giving every task a chance.

I am replacing the iterator with a counted loop of tasks.size() steps. Each step reads tasks.get((start+i)%tasks.size()), so the order wraps round from start back to the beginning and visits each task once. Getting by index assumes random access is cheap. That fits the ArrayList import, but the field type is worth a glance. I am leaving the early return at the top alone. The ListIterator import goes, and I am updating the comment.

A test should build one succeeding task ahead of two failing ones. It should call run() many times and expect true every time, then expect the result to be "ok".